The Mine screen has no way to turn the app's background music on or off, so the music started from home keeps playing unless the user leaves the app. Users want a switch on the Mine page that stops the music at once and starts it again when turned back on. The choice should persist across launches, and the page should show the current state.

Background music is governed by the "is_play_bg_music" preference, which defaults to true, in the file named after the package. The shared player manager's play() reads that file itself and does nothing while the flag is off. MineFragment only has the member-page click handler, so I am adding a click handler that flips the flag and writes it back. Because apply() updates the in-memory preferences immediately, the check inside play() sees the new value. I read the file directly with the same package-name convention rather than through the SharedPrefs helper so both sides are clearly using the same file. The handler also pushes the new value into viewModel.musicEnabled so the switch reflects the state. That LiveData and the layout binding that calls the handler still need a look in MineViewModel and the Mine layout.

When the flag turns on, I call create, register a playback callback and call play. When it turns off, I pause the player if it is playing, release it, and set the shared reference to null. Pausing alone is not enough. create() returns early when a player already exists, and play() prepares again through the callback, which a paused player cannot do. Clearing it lets the next enable build a fresh player. A missing player on disable, for example after an asset failure, is skipped. A test should check that two taps restore the preference, that turning off leaves getMediaPlayer() null, and that turning on produces a new, playing instance.